Image-loading guards in the customer screens and adapters, such as the template list in HBModelActivity, call an unclearly named helper, `d1.g`, to test image URLs. Readers cannot tell what that check does. The guards should use the library's readable empty-string check, with identical behaviour: an image is loaded only when its URL is present.

In HBModelActivity's adapter, the template image is loaded through `d_2.d()` only when `!d1.g(item.getImg())` holds. The same guard appears in CustomerManaAdapter, BirthdayRemindAdapter, CustomerDetail2Activity, AddPersonDetailActivity and CustomerManaNewActivity. RelationCustomerActivity already imports StringUtils but calls `StringUtils.g`. From how it is used, `g` is probably the null-or-empty test. The name hides that, so I am switching every call site to `StringUtils.isEmpty` and changing the `d1` imports to StringUtils. I am not adding a local helper, because the utilcode library already provides the named check.

The one real risk is semantic drift. `isEmpty` treats only null and "" as empty. If `d1.g` also treated whitespace-only strings as empty, those URLs would now be loaded. I still need to confirm that `g` behaves like `isEmpty`, not like `isTrimEmpty` or `isSpace`. Each condition keeps its polarity, including the unnegated `audioUrl` check. The comments that name `d1.g` need updating too. A test should pin down null, "", a real URL and a whitespace-only value.